The radar info panel crashes when its module element exists but has no type set. Several places in the fragment call `type.equals(...)` and throw a NullPointerException. The panel should skip type-specific handling in that case rather than bring down the screen.

Three methods in RadarInfoFragment fetch the module element and read `element.type`. All three use `getModuleElement()`, or local equivalents, and return only when the element itself is null. After that they compare `type` against strings such as "n_navi_help" by calling `type.equals(...)`. An element can probably be created or restored without a type, so a null `type` goes straight into `equals` and throws. In the second method the return sits after the color-refresh block. That way the title color still updates, and only the type-dependent branching is skipped.

I could flip each comparison to `"n_navi_help".equals(type)`. That avoids the crash but sends a typeless element down every else path, which has no clear meaning. An early return matches the existing null-element guard and keeps the behaviour obvious. A test should build an element with a null type and run these paths. It should check that nothing throws and that the color still updates.